The statistics graphic shows a random 0.0% or 1.0% in the lore of the Automatic's and Command's items, no matter what the counters hold. Each item should instead show its own counter plus 0.25 as the percentage, so the display reflects real data. The test also needs to check this exact value instead of accepting either of two constants.

Today the scheduled task in ListenerServer builds automaticChances from automaticsInteger plus 0.25, but then takes new Random().nextInt(automaticChances.length) as the percentage. That is an index, not a chance, so the lore is only ever "0.0" or "1.0". HelpersTest copes by building a list of those two possible lores and asserting that the item's lore is one of them. That means it passes for the broken behaviour and would not catch a correct one. I want the shown value to come from the chances array. Both entries are the counter plus 0.25, so whichever one is picked, the text is deterministic.

So in the test I drop the two-option list and the Arrays and List imports. Then, after server.tick(), I assert that the lore of slot 20 equals a single line built from "§a", ListenerServer.automaticsInteger + 0.25, and "§7%". Slot 24 gets the same check using commandsInteger. Building the expectation from the static fields keeps the test valid whatever the counters hold at that point. The display-name checks stay as they are, as does the null check on slot 20 before the tick.